In the large-video ad view setup of CacheCSJMSDKHalfUtil, the TTViewBinder local is declared on one line and assigned from a builder chain on the next for no reason. Fold the two so the binder is declared where it is built, making the method easier to read, with no change in behaviour.

The method that inflates the large-video list item fills an adViewHolder from convertView (creative button, logo layout and so on). It then declares a bare `TTViewBinder viewBinder;` and on the next line assigns it from `new TTViewBinder.Builder(R.layout.listitem_ad_large_video)`, chaining titleId, sourceId, decriptionTextId and the rest. Nothing sits between the declaration and the assignment, and no branch assigns it another way, so the split only adds noise. A variable declared where it is first initialized is also easier to read and cannot be used while unassigned.

I plan to join them into a single declaration with the builder chain as its initializer, keeping the same layout id and every chained setter. The other ad layouts in this class probably repeat the same split pattern and are worth a look for the same cleanup. I would not rework the builder calls themselves here. Behaviour is unchanged, so a compile plus a quick render of a large-video ad item is enough to check it.